The bet dialog's controls are each wired to one-off helper classes that belong to this screen alone: the clear button, the two side buttons for tai and xiu, and the listener on the stake field. The chip selector board is also built from the surrounding screen rather than from the game. The helpers are being reworked into shared types that other dialogs can reuse. The dialog should move onto those shared types. It should look and lay out the same, and clearing the stake, placing on either side and editing the amount should behave as they do now.

BetDialog builds its controls in one block. The clear button is a DeleteBetButton. The stake field gets a BetFieldListener. The chip selector is a HistoryBoard constructed from `screen`. The two side buttons are a TaiBetButton and a XiuBetButton, both skinned with "nen_datcuoc_sysario". Every one of these except the chip selector takes the dialog (`this`) so it can call back into it. All positioning hangs off their sizes: the clear button sits at the bottom right, and the field, selector and side buttons are placed relative to it. The side buttons are widened by 20 before their icons and labels are sized from them.

The helper classes are being reworked into more general types. The clear button becomes ZeroStakeButton, the field listener becomes AmountFieldListener, and the side buttons become DepositButton and WithdrawButton. HistoryBoard's constructor probably now takes the game instead of the screen. I only need to swap the constructor calls. The resource names, the `this` callback argument and every layout line stay exactly as they are, so the dialog's geometry is unchanged. I considered keeping thin subclasses under the old names, but that would leave two names for the same behaviour. Pointing the dialog straight at the new types is cleaner.

Because the replacements take the same arguments, the remaining risk lies in what they call back into. I still need to check that ZeroStakeButton, DepositButton, WithdrawButton and AmountFieldListener invoke the same BetDialog methods the old classes did, and that those methods are still reachable. The `game` field must exist in BetDialog's scope and be initialised before this construction runs. Other callers of HistoryBoard need the same switch from screen to game, and the old classes should be deleted once nothing references them.

A test should build a BetDialog and check three things. The clear button is at `getWidth() - width - 20, 15`. Both side buttons keep their widened size. The chip selector is centred. It should also simulate a click on each side button and on the clear button, and check that the stake and total label update as before. Typing into the field should still go through the listener and update `totalBetLabel`.